In the order operate item details adapter, the quantity helpers use one-letter names: `f` for the running inspected total and `s` for the Float passed to `formatString`. They should have names that say what they hold, so the adapter reads clearly. Behavior must stay exactly the same.

`getInspectCount` starts a Float at 0 and adds the item's quality quantity and defective quantity, skipping whichever is null, then returns the sum. The accumulator is called `f`, which says nothing about what it holds. `formatString(Float)` returns "0" for null and otherwise the integer part via `intValue()`. Its parameter is `s`, which reads like a string, and the overload `formatString(String)` sits next to it, so the name is confusing. I am renaming the accumulator to `total` and the parameter to `quantity`. Both names are local, so callers and the method signatures' types are unaffected.

The null checks, the truncation (2.9 still shows "2"), the "——" fallback for empty strings and the return values stay as they are. Existing tests, if any, should pass unchanged. A quick check that `getInspectCount` still sums correctly with one or both quantities null, and that `formatString(null)` still gives "0", is enough.